The reset/reboot screen keeps its two countdown dialogs in fields named `buidle` and `buidle1`. These names are misspelled, and they give no hint of which dialog is which. The screen's timer handler decides which dialog to dismiss when each countdown runs out, so a reader has to trace `showResetDlg` and `showRebootDlg` to tell them apart. The fields should have names that say which one belongs to the reset flow and which to the reboot flow. Behaviour must stay exactly the same. Similar cleanups are being made across the other settings screens so the codebase reads consistently.

Right now ResetActivity declares two AlertDialog fields, `buidle` and `buidle1`. `showResetDlg` builds the first one: it uses the HoloAlertDialog theme, makes it non-cancelable, inflates `time_dialog`, wires `timeTV` and `tips`, and sets the tips text to `tips65`. `showRebootDlg` does the same with the second one, but wires `timeTV1` and `tips1` and uses `tips66`. In the handler, message 113 counts `time` down and, once it reaches zero, dismisses `buidle` and sends message 4. Message 114 does the same for `buidle1` and sends message 5. None of that is wrong. The only problem is that the names are a misspelling of "builder" plus a numeric suffix, so nothing ties either field to the reset or reboot flow.

I'm renaming `buidle` to `resetDialog` and `buidle1` to `rebootDialog`. These names match the methods that create them, `showResetDlg` and `showRebootDlg`, and they say the objects are dialogs, not builders. One alternative is to merge them into a single dialog field, since the two dialogs are built almost identically. I'm not doing that here. The handler cases dismiss them independently, each one has its own TextViews, and merging would change behaviour in a step that is supposed to be purely cosmetic. I'm leaving `timeTV1`/`tips1` alone as well, to keep the rename focused on the dialog fields.

Edge cases are limited because this is a rename. The null checks before `dismiss()` in cases 113 and 114 have to stay as they are. Those checks matter, because `showResetDlg`/`showRebootDlg` only assign the field when `isActivityRunning` is true, so the countdown can finish while the field is still null. I need to rename every reference in the same pass: the declaration, both handler branches, and every call in the two show methods. Any reference I miss would be a compile error, so the compiler catches most slips. I'll still grep for `buidle` in this file afterwards. The other screens, WifiSetActivity and BMUpgradeActivity, get matching renames of their own `buidle`/`buidle1` fields in the same cleanup, but those fields are private to each class, so nothing links them to this one.

There isn't much for a test to pin down beyond "unchanged behaviour". Confirming a reset should show the dialog with the `tips65` text, count down, dismiss it, and send message 4. The reboot flow should do the same with `tips66` and message 5. A manual run of both flows, plus a successful build, should be enough.